A few helpers in IntentUtils have parameter names that do not match what the values are. hideKeyboard takes a generic view but calls it txtNationalCode. showNotification names its arguments modlePush, actionbyUser, notificationServer, json, notifImage and pushSoundFile, even though pushSoundFile is the body text and actionbyUser is a URL. Each call site then has to be read against the method body to learn what goes where, and that is error-prone. The names and the doc comment should say what each value is, and notifications and keyboard hiding must behave exactly as they do now.

hideKeyboard is a general utility. It takes any View and, if the view is non-null, asks the InputMethodManager to hide the soft input for that view's window token. Its parameter is still called txtNationalCode, which looks like a name carried over from a single national-code field. Renaming it to view matches what the method accepts and what its own comment already describes. Nothing else in the method changes.

showNotification is harder to read. modlePush is used as the content title and as the "notificationMessage" extra, so it is really the message. actionbyUser is parsed with Uri.parse into an ACTION_VIEW intent, so it is a url. pushUniqId is the id used as the PendingIntent request code and for notify, and the method also copies it into a local messageId for no clear reason. pushSoundFile is copied into msg and shown as the body text, so it has nothing to do with sound. notificationServer and json only matter as a pair of non-null checks, and notifImage is compared to "1" as a flag. I am choosing title, caption and needRefresh for those three. That is my best reading of what callers probably pass, and the call sites still need a look to confirm it. The doc comment describes the order in which the tap target is chosen, so it has to change with the names or it will point at parameters that no longer exist.

I am also dropping the local aliases that only rename values: msg, messageId and notificationIntent2, the last of which simply points at notificationIntent. Each one is replaced by the variable it copied, so the values reaching initNotification, the NotificationCompat builder, PendingIntent.getBroadcast and notify stay the same. The ai local becomes applContext so that it reads as the application context. I am not reordering the parameters or splitting the method into an options object. The call sites use positional arguments, so a rename is invisible to them, while reordering would silently swap strings at every caller that passes the same types.

I have to keep the behaviour exactly the same. A non-empty url still wins. Otherwise a non-null bitmap or a needRefresh of "1" gives the plain launch intent, non-null title and caption give the plain launch intent, and only the final branch attaches message as "notificationMessage". The PendingIntent flags, the SDK, width and Huawei check, the defaults and flags bits, and forceDesktopNotif clearing the content intent all stay as they are. The id continues to feed both the activity PendingIntent and notify, and the compat path keeps request code 0.

Other classes get the same kind of rename in this pass: versionName in the exception handler, contentDisposition in MainActivity's download helper, imageUrl in the full-screen viewer, notifBody in the messaging service, and newPackAsked and the zip-related names in UrlController. All of these are local, parameter or private field renames with no effect on callers. Since Java parameter names do not affect callers, no other code has to change for IntentUtils, though I will still grep for any reflection or doc references to the old names.

A test should pin down the intent selection. A non-empty url should give ACTION_VIEW with that data. An empty url with needRefresh "1", or with both title and caption set, should give a launch intent without the extra. The fallback branch should carry message under "notificationMessage". The posted notification should use id, show message as its title and show text as its body. For hideKeyboard, a null view should do nothing.